The API factory methods have misleading names. Contacts, follow, blacklist, user-info and file-upload calls go through `createPaymentService()`, and chat calls go through `createUploadService()`, although none of them involve payments or uploads. Callers should get services whose names match what they do, so the code reads honestly and nobody wires the wrong client.

In `ContactNotePresenter` the `contactApi` field comes from `ApiFactory.createPaymentService()`. `updateCallingCard` builds a second client the same way and calls `uploadFile` on it, then logs the returned filename. Both hand back an `ApiService`, which covers general user and contact operations, so the "payment" name is probably left over from an old split. Likewise `createUploadService()` returns a `ChatApi`. I'm renaming the factory methods rather than adding aliases next to the old names. Aliases would leave two names for the same thing and let the misleading one keep spreading.

Every call site has to move in the same step: `BlacklistPresenter`, `ProfileSettingPresenter`, `ContactInfoPresenter`, `InvitePresenter`, `ContactPresenter` and the `ImLiveTest` integration test, plus files I still need to search for. The rename changes no behaviour. The compiler will catch any call site I miss, and the existing live test should still follow, blacklist and sync as before.